Our Robolectric UI tests "tap" buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap: the view is hidden, disabled, not clickable, or has no listener. Tests can pass while the screen is broken. Every test tap, in the story posting flow and elsewhere, should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Right now each test grabs a view, whether by findViewById, a binding field, a view holder's itemView or a withText lookup, and calls performClick() on it. In the story posting test that covers the story tab's backgroundImage, which is clicked twice, and the post screen's send button. performClick() runs the OnClickListener no matter whether the view is visible, enabled or clickable, and returns false quietly when nothing is attached. So a regression that hides the send button, or leaves it disabled, would probably slip past every one of these tests.

I want one shared test helper in com.nordenor.chat that checks the view the way a user would meet it before clicking: not null, shown, enabled and clickable. It should fail with a clear message otherwise. I will route every tap through it rather than copy assertions into each test, because the tap sites are spread across many test classes, including ones in other packages such as app.clicks and app.dialog2, which then need an extra import. The swap has to be one for one. The polling loops and idle calls around each tap stay untouched, so timing does not move. The edge cases are views in dialogs and bottom sheets and freshly bound RecyclerView rows, which may only pass the checks once they are attached. The helper's own test should pin down that hidden and disabled views are rejected and that a normal visible button still fires its listener exactly once.